The help screen shown when device discovery fails does its own setup. It sets its content view and calls its own open initView from onCreate, and it stubs out initRequestTags. Other screens use the shared base lifecycle. This screen should follow the same hook so that subclasses such as the security tester help screen keep working and nothing is initialized twice.

Today DeviceDiscoverFailHelpActivity declares its own open initView and overrides onCreate. That override calls super.onCreate, then setContentView(binding.root), then initView. It also overrides initRequestTags with an empty body. The comment says the content view is set here rather than through a base initView hook. The base initialization has since been unified, with BaseVMActivity subclasses like NVRDiscoverCameraActivity dropping initView3 and initData2 for initView and initData called from the base onCreate. So this class should override the base initView and drop its onCreate and its initRequestTags stub entirely. That is probably possible because the base now sets the binding's root as the content view before calling initView, but I still need to check it. If I kept the manual onCreate as well, initView would run twice and listeners would be set twice.

The launcher on the tester add screen also changes name, so the footer click calls SecurityTesterAddActivity.start. SecurityTesterHelpActivity, which subclasses this class, needs the same update. A test should confirm three things: initView runs exactly once, the title bar's back image finishes the activity, and tapping the footer opens the add screen, including in the subclass.